The credit item composable draws its card through an opaque helper, `O.q0_2.a`, so a reader cannot tell what component renders. It should call the Material 3 card directly, with the same modifier, shape and content. The other composables in the app should be made to match, so the UI code is readable and consistent.

The credit item builds a clickable modifier around `CreditClick(onClick, credit)` and passes it to `O.q0_2.a`. It also passes `F.g_2.a(12)` as the shape and a composable lambda wrapping `CreditContent(credit)`, and ends with the composer and the values 196608 and 28. The argument layout looks like the Material 3 `Card` signature, and sibling files are moving the same helper to `CardKt.Card`. So I'll call `CardKt.Card` here with exactly the same arguments and add the `androidx.compose.material3.CardKt` import. The modifier, shape, null slots, lambda key -1780431906, changed flags and default mask all stay unchanged, so the rendering and clickability should not change.

Rewriting the argument list in a more idiomatic form is tempting, but it would risk shifting the default mask 28 and the meaning of the null slots. I'll leave them as they are. The other call sites of `q0_2.a`, in the detail screen, the movie item and the watchlist dialog, get the same swap. Their stale `O.q0_2` imports should go, and all three of those files already drop them. A screenshot or UI test should pin down that the credit card still has its 12 shape and still fires `onClick` with the right credit.